Every screen that starts a payment installs its own result handler on the single shared pay client, and each one replaces whatever was there before. When the main screen, a buy-VIP panel, the guide-pay dialog or the web bridge pay one after another, one screen's handler can be silently dropped. Each caller should hear the result of its own payment, and the main screen's pending-order banner should stay correct.

Right now MainActivity observes payParamData and calls setCallback on PayClientHolder.PayManagerInstance.getClient(), and that callback just reloads the pending order. Other callers use setPayCallback, setCallback or withCallback on the same shared client, and the WebViewBridge reads getPayCallback() back to forward web results. Since the client holds only one callback, whoever sets it last wins. If a dialog or panel sets its handler after the main screen does, the main screen never reloads. So I am moving every caller to addListener on PayClientHolder.client. Judging by the comment in GuidePayDialog, the client drops a listener again after a success, cancel or failure, so these one-shot listeners should not pile up. The web bridge forwards through client.dispatcher, so every registered listener hears the web result.

For the main screen I am adding a PayResultListener that takes the activity and the current waitPayData. On success it hides the banner. To allow that, updateUnpayBanner has to stop being private. The pending order itself reloads in onResume, not in the callback. I am also switching the observer to payViewModel.payParamLiveData. Tests should check two things. First, two listeners added in turn both get paySuccess. Second, a listener stops getting calls after it has received a result.